The parameterized screen tests leave app-wide state behind once each test case ends. The local broadcast manager is static, so a later test's broadcasts can reach an earlier test's screens and services. That makes results depend on test order. Each screen test case should start clean.

Right now ScreenTest builds a fresh Host inside opensFromTheLauncherListsPlaysAndShowsTrackInfo and never tears it down. Host sets up services and launches activities that register with LocalBroadcastManager. Its singleton is static, so receivers from one parameterized case probably stay registered into the next. A broadcast in a later case could then drive stale activities or services. Host is getting a close() that clears that singleton, and the new Audio252263Test already calls it from an @After method.

I'll do the same in ScreenTest. The Host becomes a final field, created per test instance. An @After close() calls host.close(). Putting the cleanup in @After rather than at the end of the test method means it runs even when an assertion fails. close() throws ReflectiveOperationException, so the after method declares throws Exception. The test should still open each screen from the launcher, list items, play and show track info, without interference from earlier cases.